The logging class `Logger2` has an unclear, numbered name that gives no hint of its purpose. Every caller across the app should switch to the logging facade under its new name, `AppLog`, and keep the same tags, messages and log levels. Nothing logged should change.

Right now the sell-button listener imports `app.log.Logger2` and calls `Logger2.debug` with `TradeOrderPage.logTag` when `page.clickThrottle.isTooFast()` reports a rapid click. The same class is used the same way in the buy listener, the search screen, the title view, several runnables, datasets and handlers. Those callers use its `d`, `debug`, `info`, `warn` and `error` methods, some with an exception argument and some with only a message. The name "Logger2" suggests a second version of something and says nothing about what it is. I am renaming the facade to `AppLog` and not adding a wrapper or alias, so that there is a single name to use instead of two.

The change is mechanical. Each file swaps the import and the class name at every call site, and the arguments stay exactly as they are. Because other files change too, I have to find every remaining `Logger2` reference, imports and fully qualified uses alike, or the build breaks. I also need to confirm that `AppLog` offers every overload these callers rely on. The behaviour of the click handler itself stays the same: the buy price button is still enabled, the direction is still set to 1, and `access$2800` is still called. The best check is a clean compile, plus an optional test that a fast click still produces a debug entry under the page's tag.